When the invoice screen applies a tax rate, the total is worked out from the tax rate and the payment-terms amount. If either value is empty or not a number, the click crashes the app. A bad value should not take down the screen; the total should simply be left as it is, and the failure logged.

In case 3 of the click handler, the host ActivityInvoice's taxRate and paymentTerms strings are parsed with Double.parseDouble. The tax portion is rate times terms over 100, the base is added back, and the sum goes into totalValue. The tax input text is set first, so that part always updates. Double.parseDouble throws NumberFormatException on text that is empty or not numeric, and NullPointerException if a field is null. Nothing catches either, so the click handler crashes.

I'll put the three calculation statements in a try block and catch NumberFormatException and NullPointerException together. I'll log with Log.e under a "TAX" tag, passing the exception, so the error still shows during debugging. Doing the check inside the handler keeps the change within this file. The method already returns right after, so skipping the total update on failure needs no more control flow. Log may need an import if this file lacks one. A test should check that rate "18" with terms "200" still shows "236.0". It should also check that a non-numeric or empty paymentTerms leaves totalValue unchanged without throwing.